The PM2.5 forecast callback crashes when the forecast service answers with an error status or returns too little data. An empty body is parsed into nothing and then dereferenced. The second forecast entry is also read when the list holds only one item. Such answers should go down the normal failure path instead of throwing, so the widget keeps working.

In onResponse, Pm25ForecastCallback turns response.body() into text with String.valueOf. When there is no body, that text is "null", and Gson then returns a null ForeCastData. The code goes straight on to open the forePM25_1 editor and call foreData.getList(), which throws. There is a second bug further down. The forePM25_2 block is guarded by !isEmpty() but reads getList().get(1), so a list with exactly one entry throws an index error. My fix is to stop right after parsing when foreData is null, hand the case to the callback's own onFailure with an HttpException built from the response, and return. This reuses whatever fallback onFailure already has, which I still need to check, rather than writing a separate recovery here. I'll tighten the second guard to size() > 1 so that index 1 exists before it is read.

The sibling callbacks have the same pattern, so they need the same treatment. Pm10ForecastCallback matches this file almost line for line. AirCallback, AirInfoCallback, the station and juso callbacks all get the null check too, plus empty-list checks where they read index 0. A test should feed a bodiless error response and confirm that onFailure runs without an exception. A one-entry forecast list should fill forePM25_1 but leave forePM25_2 alone.